In AppDatabase_Impl, the DAO cache fields are named after the wrong accessors. The field called datumDao holds the RingDao that reelsContentDao() returns. The field called reelsContentDao holds the FavouriteDao that datumDao() returns. Comments exist only to warn readers about this swap. It is an easy trap: anyone who edits one of these accessors, or reads a field directly, can pick the wrong one. The goal is for each field to share its name with the accessor it backs, with no change in behaviour.

Right now datumDao() caches its FavouriteDao in a field named reelsContentDao. reelsContentDao() caches its fully wired RingDao in a field named datumDao. The lazy double-checked locking in both accessors works correctly. Only the names are crossed, and two comments are there just to explain that. The fix is to swap the two names. The RingDao field becomes reelsContentDao and the FavouriteDao field becomes datumDao, and every read and write in both accessors follows. The warning comments then go away, replaced by one line saying each field backs the accessor of the same name.

An alternative is to keep the names and improve the comments, but the code itself shows that does not remove the trap. Renaming only one field would also fail, because both names are already taken and would collide. So both must move at once. The types stay as they are: RingDao stays with reelsContentDao() and FavouriteDao stays with datumDao().

These fields are public volatile. Code elsewhere that reads them directly would quietly get the other DAO type, or fail to compile, so I still need to search the project for direct uses. In reelsContentDao(), the publish-after-wiring order must stay exactly as it is: the local dao has its database, insertAdapter and sharedStatement set before it is assigned to the field.

A test should check three things. datumDao() returns a FavouriteDao, and repeated calls return the same instance. reelsContentDao() returns the same RingDao each time, with all three fields non-null.